The product and service recommendations page in settings has no coverage. It needs tests that check it against the cloud. First, with a signed-in user, the switch should start on the user's stored answer, which is off when the user has not answered. Turning it on should save the answer on the cloud and locally. Reopening the page should show the switch on. With no activity on offer, the activity button should open the no-activity page. Second, with no signed-in user, opening the page and tapping the switch should each show the sign-in error toast, and nothing should reach the cloud.

The settings screen tests already have a pattern for this. They sign in against a fake cloud, build the activity with Robolectric, wait on toasts or on what the cloud recorded, and compare against the app's error strings such as error_code_2010. The recommendation page reads the user's answer through RRUserManager.getRecommendations and saves a new answer through MiscApi.setRecommendationStatus. Both report back on the main thread, and both set AppPreferences' promotion status when the call succeeds. So the tests can look at two things: the fake cloud's stored recommendation value, and the preference the app reads.

For the signed-in case, I sign in as a fresh user and build the page. I wait for the loading dialog to close before I assert anything, because the switch's start state comes from an async fetch. With no prior answer the switch must be off. Tapping it must make the cloud hold "ACCEPT", and after the dialog closes, getPromotionStatus must be true. A freshly built page then has to show the switch on, which proves the state is read again rather than left over from the first page. On that second page, tapping btn_activity with no activity on offer must start NoActivityActivity. I check the started component's class name and wait for it, since the start may follow an async check.

For the signed-out case, building the page must toast the sign-in error. I reset ShadowToast before the tap, so the second wait really sees a new toast from the toggle and not the first one. The cloud's value must stay "NEVER", which is presumably the fake's starting state, so any request that got through would show up. Both tests depend on the binding, the BaseActivity loading and error helpers, and the model's LiveData names that the page uses.